The generated view-binding classes for the language screen and its sibling screens do not read like normal binding code. Their child-view lookups go through a helper class under a billing-related name that has nothing to do with view binding. Resource references use the nested-class form R$id and R$layout. The bindings should use the standard view-binding lookup and the usual R.id and R.layout references, so the code is clear and matches ordinary AndroidX view binding, while inflate/bind behaviour stays the same.

Right now ActivityLanguageBinding imports app.work.request.BillingClientHelper and calls its findChildViewById to find iv_back and rv_language_list. It imports R$id and R$layout separately, and inflate uses R$layout.activity_language. The surrounding logic is fine. inflate always inflates unattached and then calls addView when attachToParent is true. bind sets id before each lookup, so after a break out of missingId the id names the first missing child, and iv_back is checked before rv_language_list. The problem is only where the lookup comes from and how the resources are spelled. A billing helper is an odd owner for a view-finding routine, and R$id is an unclear form that a maintainer wouldn't expect.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, the library routine view binding itself relies on. I'll collapse the two R imports into a single alravio.free.vpn.proxy.R import, which makes R.id and R.layout resolve. I won't keep the helper and just rename it, because that would leave non-standard plumbing in place. Lookup order, the casts, the labelled break and the attach handling all stay as they are, so any missing-view failure should still name the same first missing id. I'm assuming the helper's findChildViewById behaves like the AndroidX one. That still needs a quick look.

The same edit has to go into the other binding classes: lucky draw, about, split tunnelling, and probably more. ActivityAboutBinding currently calls the helper's findViewById without casts, so it needs the same swap. Once nothing uses the helper's view methods, that helper still needs a look. A test should inflate each layout and check that bind succeeds, and that removing a required child fails and names the first missing id.